The restart lambdas, including ListScreenWrapper, which re-invokes SettingsScreen with its captured values, compute their changed flags through O.p_2.B(1). Nobody reading the code can tell what that helper does. The doc comments repeat the same unclear name. The flags computation should read as Compose's own changed-flags update so the recomposition path is understandable. Behaviour stays the same: flags are still derived from 1 and changedArg is still ignored.

Today ListScreenWrapper.invoke casts composerArg to Composer and takes its flags from O.p_2.B(1). It then calls SettingsComposablesKt.SettingsScreen with every stored field, that composer and those flags, and returns Unit.INSTANCE. changedArg is never read. The doc comment explains the wrapper's contract in terms of O.p_2.B(1), so both code and docs point at a helper whose purpose is unclear. I am treating that helper as Compose's updateChangedFlags in RecomposeScopeImplKt. That is an inference from how it is used, and I need to confirm it before relying on the rename.

I am calling RecomposeScopeImplKt.updateChangedFlags directly instead of keeping the O.p_2 indirection under a better name, so readers land on the actual runtime API. That means adding the import and rewording the comment, while the argument (1) and the field order stay exactly as they are. The same substitution has to happen everywhere B is used. Some call sites pass a stored changed value OR-ed with 1, and others pass constants such as 385 or 100663297, so each argument must be carried over unchanged. After that I should check whether O.p_2.B has any callers left. A test should pin down that SettingsScreen receives updateChangedFlags(1) whatever changedArg is, and that each field reaches its matching parameter.